The aspect-ratio image view works, but its code misleads anyone who reads it. The boolean that makes the height follow the width is named as if it did the opposite, and the same is true the other way round. The styled attributes are read by bare index numbers that must match the order of a generated array. Nothing guards that order. I want the names to say what each flag does and each attribute read by name. The "no parent view" sentinel should be the framework's own value. Layouts that use the view must measure exactly as they do now.

Right now the constructor reads the first styled attribute as a set of flags. Bit 1 goes into adjustWidthFromHeight and bit 2 into adjustHeightFromWidth. In onMeasure, though, the branch guarded by adjustWidthFromHeight computes height as width times intrinsic height over intrinsic width. The branch guarded by adjustHeightFromWidth computes width from height. So each field's name describes the other field's behaviour. The field comments already say that bit 1 derives height from width, which makes the mismatch plain. A later edit that trusts the names would probably wire things backwards.

The fix is a rename and a swap together. I move each field name to the bit whose behaviour it describes, so adjustHeightFromWidth holds bit 1 and adjustWidthFromHeight holds bit 2. I also swap which name guards each onMeasure branch, so the code that runs for each bit stays the same. I could instead keep the names and change the bit masks. That would make existing layouts with the height flag start adjusting width, which is a behaviour change nobody asked for. The rule is that the mapping from bit value to measurement stays fixed and only the labels move. The combined branch checks both flags, so the order of the two checks does not matter there.

The second issue is how the attributes are read. The constructor uses getInt(0), getFloat(1), getResourceId(2) and getFloat(3) against Attrs.Styleable.AspectRatioImageView. A comment warns that these numbers must follow that array's order. That is fragile: reordering or adding an attribute breaks reads silently, with no compile error. I switch to the generated R.styleable.AspectRatioImageView array and its named index constants for adjust, parentView, widthFactor and heightFactor. Then the attribute declaration, not a comment, sets the mapping. This depends on the resources declaring a styleable with those four attribute names. I still need to check that declaration, and whether Attrs.Styleable has other users or can go away.

The sentinel for a missing parentView is -1, written inline in two places. I replace both with View.NO_ID, which is the framework's "no id" value and equals -1, so the ancestor-size branch turns on and off exactly as before. Both factors still default to 1f, and the branch still needs at least one factor to differ from 1.

While I'm in the method, I rename the short locals (dr, dw, dh, widthRatio, heightRatio) to descriptive names. widthRatio and heightRatio are misleading because they hold intrinsic sizes, not ratios. I'll keep the worked examples in the comments, since they pin down the intended arithmetic. The edge cases stay as they are. A drawable with no intrinsic size reports -1 and falls through to the default measurement. A null drawable skips the adjustment. With both flags set, the smaller scale is taken so the image fits inside both bounds.

A test should lock in the behaviour, not the names. Use a 200x100 drawable. With only the height flag and 300px of content width, the measured height should be 150 plus vertical padding. With only the width flag and 150px of content height, the width should be 300 plus horizontal padding. With both flags in a 300x300 space, the result should be 300x150. A drawable whose intrinsic width is -1 should get the default measurement. A layout without parentView should never walk up to an ancestor. Factors left unset should read as 1.